The organisation jobs tests are flaky. Requests still in flight when a test ends fail later and show error toasts during the next test. Toast throttling then holds back that test's own toast, such as the reset-password tip, and the wait on it times out. Each test should own its toasts.

In teardown I idle the main looper and call cloud.stop(), but requests already on their way are not drained. When one of them fails, its error toast appears only once the next test is running. ToastUtils appears to keep a last-show time and hold back a new toast for about a second after the previous one. So a stale error toast can delay the reset-password tip the member-details test waits for, and TestCloud.await on ToastUtils.lastText may fail. After stopping the cloud I call TestCloud.settle(), so those pending requests fail and toast inside the test that made them. I still need to confirm that settle exists and really flushes pending callbacks.

As a second guard, I reset ToastUtils.lastShowTime to 0 just before clicking rePass in the member test. Earlier toasts from that same test, such as load errors, should not throttle the tip. A reordered test run should then still show the tip reliably.